In AdvertisingInfo, the fallback for a failed advertising ID lookup is written out twice. I/O and state errors get one catch block and Google Play Services errors get another, and both do the same logging and GUID fallback. Collapse them into one so the fallback lives in one place and can't drift.

Right now the advertising ID lookup has two catch blocks after it. One handles IOException and IllegalStateException. The other handles GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. Each one logs "Google Play Services Not Found!" through SPXLog.i, sets _id from fetchGUID(), and sets _idType to "sessionid". There is no reason to keep two copies, and a later edit to only one of them would quietly give different fallbacks for different failures. I'll fold all four exception types into a single multi-catch and keep the existing comment about using the persisted GUID as a session id. This is allowed because none of the four types is a subclass of another, but that should be checked when compiling.

Behaviour shouldn't change. Each exception type should still produce the same log line, _id, and _idType, and nothing else in the method needs to change. The player base and the heartbeat monitor are getting the same kind of tidy-up, where duplicated executor setup moves into one shared helper. A test should throw each of the four exceptions from the lookup and check that every one ends with the fetched GUID and an id type of "sessionid".